The asset type list does not carry the paths the editor actually requests from the asset host. Each type's `urlExtenstion` is a short name such as "stickers" or "sounds", while the real endpoints are versioned API paths such as the sticker packages path under video-editor/v1. As a result, asset lists and version checks are keyed and fetched in the wrong place. Each type should carry its real endpoint path so lists, cached entries and version numbers line up with the server. The editor asset tests should keep passing against those real paths and should not fall out of step when a path changes.

Right now `AssetType` gives each server asset list a short `urlExtenstion` such as "login", "sounds", "stickers" or "asset_versions". The endpoints the code really calls are longer versioned paths, for example "video-editor/v1/sticker-packages/" or "video-editor/v3/static/styled-texts/". I am changing the enum so each entry holds its true path, each with a trailing slash. That part is simple. The knock-on effects in `EditorAssetsTest` are what need care, because the test spells out the old short names by hand everywhere.

The test hard-codes three kinds of value. It reads the version prefs "Asset_Version_stickers" and "Asset_Version_sounds". It calls `localCopy("stickers")` and `localCopy("sounds")`, which look up the cached list under the pref key with that name. It also builds fixture paths like "stickers/basic/star.zip" and "sounds/basic/beep.wav" under the `assets` folder. The assertions only make sense if the syncer stores versions as "Asset_Version_" plus the extension and caches each list under the extension itself. Once the enum changes, every one of those literals points at a key or file that no longer gets written.

I could swap the literals for the new long strings. That would just bake the same duplication in again, and the test would break the next time a path moves. Instead I will build every key and path from the enum. The pref keys become "Asset_Version_" + `AssetType.STICKER.urlExtenstion`, and likewise for `SOUND_AUDIO`. `localCopy` will take an `AssetType` and read `type.urlExtenstion`. Fixture files become `urlExtenstion + "basic/star.zip"`. Taking the enum rather than a `String` also stops callers from passing a stray name.

There are edge cases to watch. The new values end in "/", so joining them with "basic/…" gives a correct nested path. Dropping that slash would silently produce "sticker-packagesbasic/". Pref keys now contain slashes, which I expect to be fine for preference names, but that probably deserves a look in `FileManager`. The fixture tree that plays the asset host also has to move to the new nested directories. Otherwise the sync and download tests find nothing. Any production code that built URLs from the old short names likely needs the same review.

The tests should still pin down the same behaviour. After a sticker fixture changes, a second sync must change the sticker version while leaving the sound version as it was. It must drop the changed sticker's local copy and keep the unchanged sound. A downloaded sticker zip must match the fixture bytes byte for byte, and the downloaded sound must match the fixture's length. Deriving all of these from the enum ties the checks to the real endpoint paths.